CoordinateSpaceParam's constructor takes its bridge argument as the unclear type pk.e_2. The project is moving its two-argument callbacks onto the standard Kotlin Function2 interface, and the ParamDef base constructor now expects Function2. This class's constructor should accept a Function2 bridge to match, so it keeps compiling and stays consistent with the other parameter classes.

Today CoordinateSpaceParam is a thin ParamDef subclass. Its constructor takes a name, a ValueMapper, an e_2 bridge from package pk and a d_2 default curve, and forwards all four to super. The static SPACE instance passes ValueConverter.KIND_6 as the bridge. ParamDef's constructor and its range field are being retyped to kotlin.jvm.functions.Function2. Once that happens, passing a pk.e_2 into it no longer lines up. Sibling classes such as MaskChannelParam and ExtendParam are getting the same retype.

I will swap the pk.e_2 import for Function2 and change the parameter type. The body stays a straight super call. A cast or adapter at the call site would only hide the mismatch, so I'm not doing that. ValueConverter.KIND_6 must actually implement Function2, which I still need to check. Other constructors of this class, and anything still referring to pk.e_2, need a look too. A test should build SPACE and confirm its range is a Function2 holding KIND_6.